The setter that hands a splash/logo RelativeLayout to ExternalWebView, OrderWebView and WaldWebView is named setLogoActivity, which is misleading: it takes a layout, not an activity, and stores it in logoLayout. A few log calls also spell out android.util.Log in full. The naming should match what the method does, so that callers and readers aren't confused.

Today ExternalWebView.setLogoActivity(RelativeLayout logoLayout) just assigns this.logoLayout. The sibling web views have the same method name, and in OrderWebView the parameter is called splashlogo. The name suggests an Activity is involved, but it's only a layout reference, so I'm renaming it to setLogoLayout across all three classes. I'm renaming rather than adding a second method beside it, to keep the API surface from carrying a stale alias. Every call site of setLogoActivity in the project still needs a look and an update. Otherwise the build breaks, and that compile failure is the real check here. Behaviour doesn't change.

While I'm in ExternalWebView I'll shorten the two fully qualified android.util.Log.d calls in the onReceivedError overrides to Log.d. That relies on Log resolving to android.util.Log through an import, which I need to confirm so it doesn't pick up some other Log class. The MainTabActivity variable renames (pagePath, childViews, rootUrlWithLocation) are the same kind of clarity cleanup.